The binding implementations, ActivityLanguageBindingImpl among them, still import the variable-id class and click-callback listener from the old per-module home packages. The other bindings are moving to one shared BR and one shared position-aware click listener. These should follow, so every screen uses the same binding infrastructure.

Right now ActivityLanguageBindingImpl imports BR from app.lib.home and CallbackListener from app.lib.home.generated.callback. It implements CallbackListener.CallbackHandler and builds mCallback35 as a CallbackListener with source id 1, so the back click reaches the handler with that id. The sibling bindings are switching to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. If this class stays on the old module packages, it keeps a dependency that should go away, and it may stop compiling once those packages are gone.

The fix is to point both imports at the shared types, implement PositionClickListener.ClickCallback, and build mCallback35 with PositionClickListener(this, 1). I keep the same source id so the back-click dispatch stays the same. I still need to check that PositionClickListener.ClickCallback declares the same callback method signature this class overrides, and that the shared BR defines every variable id the class references. A test should confirm that clicking back still calls model.back(), and that the RecyclerView still gets the adapter and layout manager after setVariable.